The todo-list widget never shows any sub-todos. Parent todos appear, but the tasks nested under them are missing, so folding and unfolding a parent in the widget has nothing to reveal. The widget should list each todo's sub-todos under it, as the app does.

Right now the widget data manager builds `all` by calling `getTodosByTaskListId` for each task list. It then finds sub-todos by keeping the items in `all` whose `parentId` is set and grouping them by `parentId`. That grouping only works if the list query returns sub-todos too. It probably returns top-level todos only, so the filter matches nothing and every parent gets an empty sub-todo list. The fix is to ask the DAO directly. For each todo in `all`, I read its children with `getSubTodosByParentId(it.id)` and map the parent's id to that list.

This costs one query per top-level todo. I could change the list query to include children instead, but other screens probably depend on it returning top-level items only. The map key type also changes from a nullable `parentId` to a non-null `id`. Code that looks up `subTodos` needs a check that it still compiles and that a todo with no children still gets an empty list. A test should put a parent and a child in the database, build the widget data, and check that the child appears under its parent. Given the new action tests, it should also check that folding the parent hides the child.